Several visibility calls in the edit-field and feed handlers pass bare integers like 8 and 0 to setVisibility. That makes them hard to read and easy to get wrong. They should use Android's named View visibility constants instead, and runtime behaviour must stay exactly the same.

In EditFieldUpdater, the progress bar is hidden with setVisibility(8) and the action icon is shown with setVisibility(0). A comment above them explains that 8 means View.GONE and 0 means View.VISIBLE. The literals are correct, but anyone reading the code has to rely on that comment to know what they do. The same pattern appears in the callbacks that toggle progressBar and trailingIcon, in UiUpdateHandler, in TagPostsStateHandler and in HomeEventHandler, so I'm fixing it consistently across those files rather than in this one alone. I'm using View.GONE and View.VISIBLE, which means each file needs an android.view.View import.

A shared local constant or helper would just add another indirection when the platform already names these values. Since GONE is 8 and VISIBLE is 0, the compiled behaviour does not change. The old comment now restates the code, so it could go, but keeping it does no harm. Other files probably still contain bare 4, 8 or 0 visibility literals that need a look. No new test is needed beyond confirming that existing UI behaviour and the build are unchanged.